When the reader settings popup is dismissed and opened again, its font section shows the font list a second time, and it grows again with every later opening. Reopening the popup should always show a single font list for the current language.

Right now populateFontList() inflates a fresh list item for the current language, binds that language's fields such as enDownloadButton6 with its tag and click listener, and then calls fontListContainer.addView(listItem). Nothing clears the container first. The Javadoc on show() even says each call appends another font list, so every reopen stacks one more copy. The older copies also keep listeners that are no longer bound to the current fields, which is probably confusing as well.

The simplest fix is to call fontListContainer.removeAllViews() right before addView. I prefer this to reusing the inflated view because binding already happens per language, and a language switch needs a freshly inflated list anyway. I also need to update both Javadoc comments, on populateFontList() and on show(), so they say the list replaces any earlier one. A test should open the popup, dismiss it, reopen it through the top menu option, and check that fontListContainer has exactly one child.